The long-press action sheet in TabFragmentNr still takes its host activity from the old AppManager helper. Fragments elsewhere in the app now get the foreground activity from ActivityStack. This fragment should use that same shared source so the sheet attaches to the activity actually on top.

Right now the long-press handler in TabFragmentNr builds an AlertView action sheet with five entries: 前面插入问, 前面插入答, 删除该句, 后面插入问, 后面插入答. It passes AppManager.currentActivity() as the context. The other fragments are being moved onto ActivityStack.getTopActivity(), including FragmentNrEdit, LawInfoFragment, TabFragmentUser and UpdatePwdFragment. If this one stays on AppManager, it keeps an old dependency alive and may point at a different activity than the shared tracker reports. I also need to check whether AppManager is being retired. If it is, this call site would break the build.

The fix is a direct swap: change the import and pass ActivityStack.getTopActivity() to AlertView. I could use the fragment's own getActivity() instead, but the sibling fragments all follow the top-activity convention, so I'll match them. The label order and the itemListener index checks stay as they are. Returning true still consumes the long press. One edge case: if the tracker has no top activity, the sheet gets a null context.

A test should confirm that a long press shows the sheet on the foreground activity with all five options, and that each option still performs its action.